Generating an RGB HDR photo for a work that has already had a regular HDR generated does not behave properly. It should succeed with a real output path, not a null result. The earlier HDR output should stay untouched: the work should still report the same HDR URL, and that file should still exist on disk. Users often run both kinds of HDR on the same set of bracketed shots, one after the other.

The generate path in SDKApi is probably assuming that each HDR type starts with a fresh work. When a regular HDR has already been made, the HDR_RGB run probably either short-circuits on the existing HDR URL and reports success with no path, or it writes into the same output slot, replacing or deleting the first file. I still need to trace how the RGB branch picks its output and what it does with getHDRUrl before I fix it. The fix should keep the two outputs apart rather than reuse one slot, so the user can have both results.

I'm adding a regression test to SDKApiTest that pins the sequence down. It uses three PHOTO_HDR frames in one OneWork with a LocalWork, and runs generate with HDRType.HDR and then with HDR_RGB. The checks are these. The second callback result must start with "success " and must not be "success null". getHDRUrl must be unchanged after the RGB run. The file at that path must still exist. The test waits for each result in turn so the two runs don't overlap.